The coin countdown ignores the TIME_DELAY value in the START_FIRST data. Its period is fixed from whatever timerSeconds holds when the timer is first built, so a configured delay never changes how often coins tick. The timer should follow the delay that START_FIRST supplies.

Right now RootActivity builds a CoinCountdownTimer once, from Long.parseLong(timerSeconds) * 1000, and attaches StartFirstListener to START_FIRST as a standing listener. The listener probably fills in timerSeconds from TIME_DELAY. But nothing rebuilds the already-constructed timer, so the period that arrives later never takes effect. I don't want to duplicate the timer setup, so I'm moving it into one buildCoinTimer method. It starts the timer immediately only while resumed, because onResume already cancels and starts it otherwise. The START_FIRST subscription becomes a wrapper that detaches itself after the first snapshot and delegates errors and data to StartFirstListener. When timerSeconds is non-empty, it cancels the current timer and rebuilds it. That guard keeps parseLong away from an empty string. I still need to check whether a snapshot can arrive before the first build, where cancel would hit a null timer.

The test should rewrite TIME_DELAY from 60 to 20 in START_FIRST and set AVAILABLE_XU to 50. It then idles the looper for 61 seconds and expects 47, probably one coin per tick at 20, 40 and 60 seconds. With a 60-second period the result would differ, so the test pins the configured period.